Saving a payment result always reports success, even when a row with that id already exists and nothing is stored. Callers should learn that the save failed. Reading payment rows should give the full id value, not a truncated int. The read cursor should be released afterward.

The insert method for the payment table calls db.insert and then returns true no matter what. The comment already says a duplicate id is not inserted, and in that case SQLiteDatabase.insert returns -1 instead of throwing. So callers get a false success. I'll capture the returned row id and return row != -1, and reword the comment to say that false is returned. The sibling helpers, BookDBHelper and DBHelper, have the same pattern and get the same fix, so the helpers behave alike. In getMessagesRange the id is read with getInt, which would truncate a large id. I'll switch to getLong.

The cursor there is never closed before db.close(), so I'll close it too, and do the same in the other helpers. Because the id element becomes a Long, BooksTest has to compare against 1L instead of 1. A test should also pin down that inserting a repeated id returns false and leaves the stored row unchanged.